The HttpCallback implementations name their parameters inconsistently: i, s, i1, s1 and o in some places, and code/url or statusCode/errorDes in others. This makes handlers hard to read and review. Every override should use the same descriptive parameter names so their meaning is obvious.

In UpdateCheckPresenter, onHttpErrorResponse takes (int i, String s, int i1, String s1) and onHttpSuccessResponse takes (int i, String s, Object o). The success path casts o to CheckUpdateModel. The error path ignores its arguments and only clears updateQuery and updateModel. Other implementers name the same positions differently. LuckyBagLotteryCallback uses code and url. The help center activities use statusCode and errorDes. UserPagePresenter uses code, msg and data. I want one convention everywhere: tid, className, errorCode, errorMsg and result.

This is a rename only, so behaviour must stay the same. The one body change in this file is the cast, which becomes (CheckUpdateModel) result. Renaming parameters in overrides does not affect callers, because Java binds by position. Nothing new needs a test beyond confirming that the code still compiles. I still need to check the remaining HttpCallback implementers in the project and apply the same names there.